Permission checks, view-visibility helpers and network checks are called in mixed ways across the app: sometimes as extension calls on a receiver, sometimes not. The home card click handling should use the same plain-function permission check as the permission dialog, so there is one consistent calling style. Behaviour must stay the same.

In HomeCardClickListener, the compass card (case 2) checks ACCESS_FINE_LOCATION and the speedometer card (case 3) checks POST_NOTIFICATIONS. Both do it with the extension form activity.hasPermissions(...). The extensions file is gaining top-level helpers: hasPermissions(context, permissions), isNetworkAvailable(context), View.gone() and View.visible(). Each one delegates to the existing extension, so changing a call site cannot change results. RequestMultiplePermissionDialog, IntroActivity and ListFavouriteAdapter are moving to these forms. This listener should follow so the app reads one way.

I'm keeping the extension functions rather than removing them. Other code probably still uses them, and the new helpers call them. Here I only swap the two call sites to hasPermissions(activity, arrayOf(...)). The import needs a look, because the top-level function and the extension share the name hasPermissions. The ad gating and launch paths stay as they are. A test should confirm that each card still shows the permission dialog when its permission is missing and launches when it is granted.